The logout confirmation in the app's drawer menu builds its dialog through a project-specific builder whose params object is cast and assigned directly, field by field. That code is hard to read and fragile. The confirmation should use the standard AndroidX dialog instead, with the same behaviour: an "are you sure" title, a "no" button that only closes the dialog, and an "ok" button that logs out.

When the menu_logout item is selected, the current code creates a DialogBuilder for the activity. It then casts its params to DialogParams five times to set the title and the negative text, each resolved through params.context.getText, and it sets negativeListener to null. After that it calls setPositiveButton with a LogoutConfirmListener and shows the dialog. Reaching into untyped params with casts couples this handler to the internals of that builder. The builder already offers setPositiveButton, so the mix of styles is also inconsistent. I am switching to androidx.appcompat.app.AlertDialog.Builder, which takes resource ids directly in setTitle and setNegativeButton. That removes the manual getText calls and the casts. A null listener on the negative button still just dismisses the dialog, and that matches the existing comment.

The imports change from DialogBuilder and DialogParams to AlertDialog. Other callers of DialogBuilder still need a look, since it may now be unused. The setPositiveButton call with LogoutConfirmListener probably keeps the same signature on AlertDialog.Builder, but I should confirm that the listener implements the DialogInterface.OnClickListener type that AlertDialog expects. I should also check that the activity uses an AppCompat theme, otherwise the AppCompat dialog fails. A test should check that tapping logout shows the title with a "no" button and an "ok" button, that "no" dismisses the dialog without logging out, and that "ok" triggers logout.